The help screen code is hard to read and maintain. Its empty-state handling goes through a helper class and method with opaque one-letter names, `C.a`, used for three different purposes: the loading or retry state, an HTTP failure status, and a "No Data" message. The colour lookup calls `ContextCompat.a` instead of the standard getter. Nobody can tell from the call site what each overload does. This style of call appears across several fragments. I want the help screen, and the related fragments, to use clearly named and documented calls, with exactly the same behaviour on screen.

Today the help fragment drives its `emptyView` through three overloads of `C.a`. `refreshContent` sets `responseStatus` to 0 and calls the four-argument form with two nulls before it enqueues the `getFAQ` call. The callback calls the two-argument form with the status when it is not `HTTP_OK`. When the response holds no questions, it calls the six-argument form with `ic_error_generic_inset`, "No Data" and "Sorry, we couldn't find the list". The three forms share one name but mean different things: show a loading or retry state, show a status, and show a custom message. The colour for the cashback text comes from `ContextCompat.a`, which probably does not match the library's documented `getColor` and should be checked against the actual dependency.

I plan to move each overload to a helper in `app.device.AppHelper` whose name states its intent: `showRetry`, `showStatus` and `showMessage`. The arguments stay the same, so each call site keeps its meaning, and `ContextCompat.getColor` replaces the colour call. Another option is to keep one overloaded name and add comments. I am not doing that, because the argument count would still be the only way to tell the cases apart. `HelpFaqFragment` uses the same three patterns, so it gets the same swap. Other fragments are moving off similar unclear calls at the same time, for example the toast helper and the `ViewPager` listener call. Any other callers of `C` still need a search.

Order matters in `refreshContent`. The reset to 0 has to stay before `showRetry`, so a failed retry never shows an earlier 200. Checks should confirm four things. A non-200 status shows the status view and makes `emptyView` visible. A 200 response with zero questions shows the "No Data" message. A 200 response with questions hides the view. The cashback span still resolves `matdesign_black_87`.